In the logon window, the filter text field should turn red whenever the list it filters has no match. Today it can stay black after the list changes for other reasons. For example, deleting the only matching entry, toggling hidden entries, or switching the invalid-only filter leaves no matches, yet the field still looks valid, which misleads the user.

Today updateFilterValid() marks the field red only when the filter text is non-empty and the view lists nothing. In tree view "lists nothing" means treeShowsMatch() is false; otherwise it means mItems.getSize() is 0. The method runs when the filter text changes and probably on view switches. It does not run after the code paths that refilter the items. Those are the refresh that reapplies the filter text and restores the selection, the show-hidden toggle, and the add or remove of mOnlyInvalid. After a delete, the entries change underneath a fixed filter and the colour goes stale. I'll call updateFilterValid() right after expandAll() in each of those three places, so the check sees the final item set. Doing it there is simpler than hooking a listener on mItems. I'll also widen the javadoc to say that changed entries count.

The test in GuiLogonLSTest finds the FilterTextField and types "PRD". It records the foreground colour, deletes the only matching entry via glf_delete, and asserts the foreground differs from before. In a finally block it clears the filter text, so the later checks on the saved recent-connections text run unfiltered.